Video list thumbnails are loaded through an image-loader API with unclear single-letter names (`m`, `a`). This is hard to read and no longer matches the network layer's Volley types. Thumbnail loading should use the standard Volley image-loader calls and keep the same placeholder and error images.

Right now, when a video has no thumbnail URL (`TextUtils.isEmpty`, which also covers null), the adapter builds one from `video.getVideoId()` as an mqdefault.jpg path. It then calls `getImageLoader().a(thumbId, m.a(videothumb, R.drawable.default_img, R.drawable.default_img))`. `VolleyManager.getImageLoader()` is being retyped to return Volley's `ImageLoader`, so the import of `m` and the call to `.a` stop matching. This adapter has to move to `get(...)` with `ImageLoader.getImageListener(...)`.

I could write a custom listener or switch to `NetworkImageView`. But the plain one-to-one replacement keeps the behaviour identical: `default_img` is shown while loading and again on error, and the fallback URL logic stays the same. `MatchAdapter` and `SimpleMatchAdapter` need the same update for their flag images, along with `FeedFetcher` and `BitmapLruCache`. A test should check that a video with an empty thumb id requests the derived URL, and that the placeholder appears while loading and again when the load fails.